The video speed feature is confusing to follow in the code. The step that changes playback speed is called "scale" video, and its factor is named "scale", which reads like resizing when the project already has a separate resize step. The state holder behind exportVideo has a generic name, OutputFileContinuation, that does not say which operation it belongs to. I want each of these named for what it does, so anyone reading the editor can tell speed adjustment apart from resizing and match the export state to export. Behaviour must not change.

In VideoEditor, the speed path's third step calls ScaleVideoKt.scaleVideo with cont.path, cont.speed, cont.context and the file from the earlier step. The caller already holds the factor as speed. The Kotlin function takes it as scale and builds a SpeedChangeEffect and a SonicAudioProcessor with setSpeed, so it only ever changes speed. Its own variables are scaleEffect and scaleProcessor. Next to ResizeVideoContinuation and a resize step, "scale" suggests a dimension change, and that is the confusion. Likewise exportVideo builds and checks an OutputFileContinuation, while the other operations have state classes named after themselves, such as CropVideoContinuation and TrimVideoContinuation.

I'll rename the function to adjustSpeed, which lives in AdjustSpeedKt. That matches AdjustSpeedContinuation and CreateSpeedAdjustedVideoFile, which are already imported. Its parameter and locals become speed, speedEffect and speedProcessor. The continuation becomes ExportVideoContinuation. I could have kept the old names and added comments, but then the names would still clash with the resize step. Renaming fits the existing pattern of one name per operation.

In this file, the imports must swap ScaleVideoKt for AdjustSpeedKt and OutputFileContinuation for ExportVideoContinuation. The instanceof check, cast and constructor in exportVideo all switch to the new name. The label bit test and subtraction with Integer.MIN_VALUE stay exactly as they are.

Beyond this file, I still need to search the project for other references to scaleVideo or OutputFileContinuation. Any reference I miss breaks the build.

Since nothing should change in behaviour, a test should pin down two things. First, a speed change still produces output from the same SpeedChangeEffect and Sonic speed value. Second, exportVideo still resumes correctly across suspension.